The in-memory effect collection repository no longer builds: the collection types and the repository interface it implements now live in package X, not `common`. Its locking is also wrong. `addEffectToCollection` and `saveCollection` are suspend functions marked `@Synchronized`, so the lock covers each resumption rather than the whole call, and it is unclear what is actually protected. The repository should compile against the new package, and updates to the shared collection maps should happen under the instance lock without holding that lock across suspension.

Today the repository imports `DbEffectCollectionKey`, `EffectCollection`, `EffectCollectionRepository`, `EffectCollectionResult`, `EffectCollectionSource` and `RepositoryCapability` from `common`. These are now declared in package X, next to `_5c8` and `_6NF`, which the file already imports. So the first step is to point those imports at X. The shapes match how the file uses them: the key has `userId` and `collectionName`, and `EffectCollection` carries `key`.

The locking needs more care. `@Synchronized` on a suspend function applies to the compiled state-machine method. The monitor is held only until the first suspension returns control, and each resumption takes it again, so the annotation promises more than it delivers. In `addEffectToCollection` the slow part is `putEffect`, a suspend call on the interface. It cannot go inside a `synchronized` block because a suspension point there is not allowed. I will wrap only the `LinkedHashSet` rebuild and the `effectIdsByCollection.put` in `synchronized(this)`, then call `putEffect` after the lock is released. `saveCollection` gets the same treatment. `clearCollection`, which suspends, runs unlocked. Then, for each effect, the `getEffectIds` read and the put back into `effectIdsByCollection` form one locked section, followed by an unlocked `putEffect(next, allowOverwrite = deleteExisting)`. This only works if `getEffectIds` does not suspend, so I need to check that.

There is a trade-off. Between the locked id update and `putEffect`, a reader can see an id in a collection before its effect is in `effectsById`. Code that resolves ids through `effectsById` probably needs to tolerate a missing entry, and that still needs a look. `saveCollection` is also no longer atomic as a whole: concurrent calls may interleave per effect. I should also check whether `putEffect` and `clearCollection` lock `this` themselves, to be sure the shared maps stay guarded everywhere.

Tests should cover several cases. Concurrent `addEffectToCollection` calls on one key must lose no ids. A re-added effect must sit at the front exactly once. `saveCollection` with `deleteExisting` false must keep an already stored effect with the same id. An empty effects list with `deleteExisting` false must store no key.